The welcome page servlet looks up its layer by a hard-coded document id string, "13000-1464085717684". The home page forward and the route list filter also embed their own id strings inline. These page ids should be defined in one place, so that changing a POI id does not mean hunting through several servlets.

Right now WelcomePageServlet calls settings.getDocument with the literal "13000-1464085717684". On CacheException it prints the stack trace, and the null layer still goes to the style. The same pattern shows up elsewhere. HomePageServlet builds "getInfoFoi?id=10-homepage" inline, and RouteListProvider compares ids against "2000-download". RouteListProvider already extends PageTemplate, so PageTemplate is the natural home for named id constants. I'm putting WELCOME_POI_ID there and importing PageTemplate into the welcome servlet, rather than adding a per-servlet constant that would scatter the ids again.

The value of each constant must match its old literal exactly. Otherwise the lookup silently misses, or the download id stops being filtered. The CacheException handling stays as it is. The other two files need the matching HOMEPAGE_POI_ID and VISIT_TO_BE_DOWNLOADED_AT_STARTUP_POI_ID constants. A test should check that each constant still equals its former string, and that the welcome page requests the same document as before.